On the login screen, only "forgot password" lets the player choose a server before going on. "Đăng nhập" (log in) and "Đăng ký" (register) should also show the server list, apply the chosen server, then carry on with logging in or registering. Also, confirming with no server selected should not crash, and the host should come from the server's name.

Right now ConfirmLoginAction only serves the recover-password flow. It reads the selected Friend from MessageListScreen and copies server.token into serverHost and server.id into serverPort. It then closes the list, clears the connecting flag through ConnectionProvider.getInstance(), and calls LoginScreen.attemptLogin on the parent's screen. It dereferences the selection without checking it, so an empty list throws. The host is also taken from token where label is the right field. Because the action is tied to a RecoverPasswordAction parent, the log-in and register buttons cannot reuse it.

I would rather not copy the class twice. Instead I keep one action that holds the LoginScreen and a job code. The parent constructor keeps job 0 and takes its screen from the parent. A new constructor takes the screen and job directly, for the new log-in and register actions. Job 1 calls doRegister, which does the log in, and job 2 calls spawnParticles, which does the registration. Those names are unclear, so I document the mapping. The recover path still goes through parent.screen, which is only safe because job 0 only ever comes from the parent constructor. I also guard against a null selection and set connecting statically. A test should check that each job reaches the right LoginScreen method and that host and port come from label and id.